PartnerSuggestion implements its unlocked-by-me state as separate isUnlockedByMe() and setUnlockedByMe() functions. The shared contract it implements is moving to a Kotlin property of that name, so the class no longer fits it. It should expose that property without changing what callers read.

Today the class keeps a private var called isUnlockedByMe, written only by setUnlockedByMe. isUnlockedByMe() does not read that var. It returns userUnlockedByMe ?: false, so a null response flag counts as locked. The contract probably now declares isUnlockedByMe as a var, since the other mappers are being moved to Kotlin-style names in the same effort. I can't simply turn the function into an override var, because the existing private var already uses that name and the two would clash. So I rename the private field to unlockedByMe and keep it out of the constructor, which keeps it out of equals, hashCode and copy as before. The override var gets a custom getter and setter, which avoids a second backing field.

The property keeps today's semantics. The getter returns userUnlockedByMe ?: false, and the setter stores into unlockedByMe. Callers that used the function or setter syntax need a look, since Kotlin callers now use property syntax. A test should pin three things: a null userUnlockedByMe reads as false, true reads as true, and two suggestions with different set values still compare equal.